The percentage label rendered in the screen content is colored with `FamilyScreens.colorSwatchU`. That name does not say what the color is for, and it does not match how badge text is colored elsewhere. The label should use the shared badge-text color, so it looks consistent and the intent is clear.

In the `ScreenContentLambda` branch that draws the percentage, the code calls `v2_2.b` with a fixed size of 11, weight `K0.k_2.g`, and the typography style `o` from the current composition. The color argument is `FamilyScreens.colorSwatchU`, an unclear name that looks like an entry from a swatch table and not a color with a stated role. Related code is being repointed at the same time. Other files now take colors such as `LifeEventComponents.colorPet` and `colorMale` in place of constants from `RelationItem` and `LifeEventScreenKt`. So this label should read from a named badge-text color, `FamilyScreens.badgeTextColor`.

I only swap the color argument. Text, modifier, size, weight, style and flag values stay the same, so the layout does not move. I still need to check that `badgeTextColor` exists on `FamilyScreens` as a `long` color. I also need to check whether any other caller still uses `colorSwatchU`. A screenshot or UI test should confirm the percentage badge keeps its size and weight and gets the badge color.